Concurrent calls to getAgentWorkManager for an agent that has no entry yet can race. The lookup-and-create on agentWorkManagerHM runs unguarded, while the iteration and removal code holds the map's lock. Two threads may both create a manager for the same agent, or read a half-updated map. Creation should happen at most once per agent, consistent with the other accesses.

Right now getAgentWorkManager checks agentWorkManagerHM.containsKey(agentID) together with the create flag. If there is no entry, it builds the agent's work manager and puts it in the map, then returns agentWorkManagerHM.get(agentID). None of this holds the map's monitor, and the method's own comment says so. The iteration and removal blocks elsewhere do synchronize on agentWorkManagerHM. So two threads can both see the key missing and each create a manager, and a put can run during an iteration. The fix is to wrap the whole body, including the final get, in synchronized(agentWorkManagerHM). That uses the same lock as the other blocks, so they all exclude each other.

I'm not making the whole method synchronized, because that would lock on `this`, not on the map. The creation step may throw ResourceUnavailableException. Exceptions propagate through a synchronized block and release the lock, so the throws contract stays the same. Creation now runs while holding the lock. That is probably acceptable, but I still need to check that nothing it calls takes other locks in the opposite order. The comment should now say the block is inside the lock. A test should start many threads that call getAgentWorkManager(id, true) on a new id, and check that they all receive the same instance and that only one was created.